The compiled selections for the ngpFriendship_acceptInvitation mutation still point at the old generated type names for the result type and for the mutation's input argument. Other generated type files have been renamed and reshaped, so this file no longer lines up with them. It needs to match so the GraphQL data layer keeps compiling and accept-invitation requests stay correctly described.

Right now, AcceptInvitationSelections builds the ngpFriendship_acceptInvitation CompiledField with the type AcceptInvitationResult.Companion.type().notNull(). It gets its argument definition from Mutation.Companion.ngpFriendshipAcceptInvitationInput(). The generated type layer is changing in other files. The result type is now NGPFriendship_AcceptInvitationOutcome and exposes a type property instead of a companion function. Mutation argument definitions now live on MutationFieldDefinitions, and this argument is reached as input2. The name input2 is unclear, so I'll check that it really is the acceptInvitation input and not some other mutation's input. I'll update the imports and the two references to match. The field name, non-null wrapping, and CompiledVariable("input") binding stay as they are.

I could also wrap the new types in forwarding aliases under the old names, but that would keep two names for each type alive. Pointing straight at the new definitions is cleaner. Other selection files that use AcceptInvitationResult or Mutation companions probably need the same change, so I'll search for them. A test should build this selection and check three things: the field type is the non-null outcome type, the argument name resolves to "input", and the argument is bound to the "input" variable.